The electric field arrows fall off far too quickly with distance. Each charge's contribution is its displacement divided by the squared distance raised to 5/2, which gives a 1/r^4 field instead of Coulomb's 1/r^2. As a result, arrows a short way from a charge are almost invisible, and the picture misrepresents real physics, which is the whole point of the simulation. The field at each sample point should follow the inverse-square law, so that doubling the distance from a lone charge cuts the magnitude to a quarter. The method's doc comment should describe the corrected behaviour and give a matching worked example.

Right now eField loops over posCircleX/posCircleY and negCircleX/negCircleY. For each charge it takes the displacement from the circle's centre, which is the stored position plus half of redCircle's width or height. It adds (or, for negative charges, subtracts) that displacement divided by Math.pow(r², 5/2.). The displacement carries one power of r, so each term scales as r / r^5 = 1/r^4. That is the bug. Coulomb's law needs the unit vector over r², which is the displacement over r³, which is the displacement over (r²)^(3/2). The fix is to change the exponent from 5/2. to 3/2. in all four accumulation lines. The literal must keep its trailing dot, because 3/2 in integer arithmetic would be 1 and would give a 1/r field.

I could instead normalise the displacement with Math.sqrt and divide by r² separately. That works, but it adds a sqrt per charge and changes the shape of code that is otherwise fine. Keeping the single Math.pow call with the corrected exponent is the smallest edit and is easy to check against the formula.

The doc comment's example has to be redone as well. A positive charge 10 px to the left gives r² = 100. Then 100^1.5 = 1000, and 10 / 1000 = 1e-2 in +x. The other parts of the comment still hold: the sign flip for negative charges, the empty case giving magnitude 0 and angle atan2(0,0) = 0, and the warning about the shared magAngle array.

Magnitudes at far points now get much larger relative to points near charges. Any clamp in render or any arrow-scaling constant was probably tuned for the old falloff, so I need to look at those. A point exactly on a charge centre still divides by zero, the same as before.

A test should pin down the falloff ratio, not just the direction or the fact that the field weakens. With one charge, the ratio of magnitudes at two sample points should equal the square of their inverse distance ratio, with a small relative tolerance. The old exponent would fail that by a wide margin.